When the permission check finds a cached role result for the session's permission token, it returns that result and never looks at the user's own permission rows. A user-level grant or denial only takes effect on a cache miss, so the same user can get different answers depending on cache state. User-level permissions should apply every time, whether or not the role result came from the cache.

Right now the procedure builds AV30CacheKey from the repository id, application id, permission name and the session's permission token, then reads the cache. On a hit it loads AV32CacheRolePrm from the stored JSON and skips the role rows. On a miss it reads the role rows, caches the role result under that key, and only then runs subroutine S11168, which applies the user-level rows. Because S11168 is inside the miss branch, a hit never consults user rows. The comment above the lookup even records this: neither role rows nor user rows are read on a hit.

The comment on the write says the cached entry deliberately excludes user grants. So the fix is not to fold user results into the cache entry. That would make the entry user-specific and stale whenever user rows change. Instead I move the S11168 call and its returnInSub early exit out of the miss branch so it runs after either path. I also update the lookup comment to match. S11168 probably has to work from whatever state the hit path leaves, so I still need to check it reads the role result from the same variables both paths fill.

A test should run the check twice for a user with a user-level grant or denial, where the second call hits the cache, and confirm both calls give the same result.